In the single-site tilt tool, the flag that records whether the method made its own tool context is named `controllerNew`. It says nothing about the context, and sibling tools use other names for the same idea. The name should state plainly that the context was created locally, so cleanup is easy to follow.

When no tool context is passed in, `SetTiltSingle` creates one with `createContext` and sets a boolean. It later passes that boolean to `disposeContext`, which probably decides from it whether to tear the context down. The boolean is called `controllerNew`, but nothing here is a controller. The name hides the fact that the flag means "this method created the context and owns it." `SWUpdateSingle` does the same thing with a flag called `connectionLocal`. I want one name for this across the tools, and `contextCreated` says what is tracked.

This is a rename only. The flag starts false, turns true only inside the `tCtx == null` branch, and is read in the single `disposeContext` call on the connected path. The failure path calls `handleConnectionFailure` and never reads it. All three uses need renaming together, and nothing else changes. I rename the flag in `SWUpdateSingle` at the same time. Behaviour stays the same, so no new test is needed. The existing tests should still pass: a supplied context is left alive, and a context the method created is disposed.